RunningJob can only run jobs whose tasks are already completed Futures. If a task completes later, the job misbehaves, and FsckRun's comment has to warn about it. Jobs should run async tasks in turn, and a stop should still end the job between two tasks.

Today `start` calls `finishLoop(result)` straight away, so `finishLoop` listens on `msgBus` while the job loop is still running. When a task completes later, its continuation message can land in `finishLoop`, which logs it as a late message and drops it, so the job never gets it. After dropping a message, `finishLoop` also does not call itself again, so it stops serving `resultReqs`. FsckRun only avoids this because `check` runs inside `Future(...)`, which hands back a completed Future. I could keep that rule and document it, but any caller with truly async tasks would still break. Instead I start `finishLoop` only once `result` is satisfied (`result ensure finishLoop(result)`), and make it recurse after dropping a late message.

With that, FsckRun's comment can drop the part about `finishLoop`. It keeps only the note that a stop waits in the queue ahead of the next continuation. The test should produce each task on a `FuturePool` and check two runs. With no stop, it sees a, b and c checked and a result of 3. With `runner.abort` called while b is checked, it sees only a and b, and both the result and what abort returns are 2. It needs a timeout so that a hang shows up as a failure.